The sticker decoder caches downsampled and full-resolution bitmaps under the same key, which is built from the package and resource name. Whichever version is decoded first is then returned for both kinds of request. A full-size preview can come back blurry from a thumbnail, and a small thumbnail can end up holding a large bitmap. In-flight decode requests for the two sizes also collide with each other. Each resolution should be cached and tracked on its own, so every caller gets the size it asked for.

Today loadAsyncOriginal builds its key with buildKey(resourceName, packageName) and uses that exact string for the lruCache lookup, for pendingFutures and for pendingCallbacks. The main-thread handler then stores the decoded bitmap under result.key. The downsampled path probably builds its key the same way, so a cache hit from one path hands the other path a bitmap of the wrong resolution. A pending future for one size also makes a request for the other size just reattach its callback instead of starting its own decode. The DecodeTask knows whether it is downsampling through its downsample flag, but nothing in the key records that.

I'll give the original-size path its own derived key by appending a suffix to the base key. The downsampled path keeps the plain key, so its behaviour stays as it is now. I don't want to change buildKey itself. It is public, and callers, and the handler's isCacheKeyMatch check, compare against result.key, so that value has to stay the plain key or callbacks would stop matching. So the result carries a second field, cacheKey, which the task fills in from its downsample flag, and the handler uses it only for lruCache.put. The match check keeps using key. The original path uses the derived key for the cache lookup and for both pending maps. Whatever code clears pendingFutures or pendingCallbacks probably still uses the plain key and needs a look, or original-size entries may linger.

A test should load the same resource through both paths and assert that each callback receives a bitmap of the expected dimensions. It should do this in both orders, with the downsampled load first and with the original load first. It should also check that overlapping requests for different sizes each start their own decode.